The application class is still the placeholder `DemoApplication`, sitting at the root package and imported directly by activities, fragments and utilities. It should be the properly named `WochuApplication` under the `base.application` package, with every caller, including the login screen, referring to it consistently.

The login screen imports `com.velnerel.wochu.DemoApplication`. After parsing the server's `UserInfo` and attaching the typed password, it calls `DemoApplication.getInstance().saveLoginInfo(userInfo)`. The class is moving to `com.velnerel.wochu.base.application.WochuApplication` under a new name. Once that happens this import no longer resolves, so the file has to follow. The same holds for registration, password reset, the home fragments, the logistics screen and `JPushUtil`. All of them call `getInstance()`, `isLogin()`, `setLogin()`, `saveLoginInfo()` or `getProperties()`.

I am replacing the import and call sites outright. I am not keeping a `DemoApplication` shim that forwards to the new class, because a shim would leave two names for the same singleton. Here the edit is just the import and the one `saveLoginInfo` call. The behaviour should stay the same. Files not in this batch still need a look, and the manifest's `android:name` probably needs updating too, or the app would fail to start. A check should confirm that logging in still stores the user info with the password set.